The message-type interface in the wf package is being renamed, so WrappedError's descriptor accessor no longer compiles against it. Error descriptors need to keep resolving to that shared interface, which other messages such as MqttSubscribe now also implement. That way errors and packets still share one typed contract.

WrappedError extends BaseError and overrides getDescriptor, returning its disconnect field typed as the old Typed interface from the wf package. That interface is going away under the name Typed. MqttSubscribe already implements the renamed interface a and returns Mqtt5MessageType from getType. So any signature here still naming Typed breaks the build. The fix is to import a from wf and declare getDescriptor to return a, keeping the body that returns disconnect.

I'm not adding an alias or adapter interface. The override has to match whatever BaseError declares, so BaseError's abstract getDescriptor probably needs the same return-type change, and that still needs a look. The disconnect field's type must also implement a, so the disconnect classes need checking. A test should confirm getDescriptor still returns the same disconnect instance, and that its getType reports the expected message type.